The home screen's setup and teardown code is very hard to read and maintain. Its calls into RxJava, EventBus, the skin manager and the download library use single-letter method names such as a, b, c, n, m and l, so nobody can tell at a glance whether a line subscribes, posts an event or restores a theme. Several helper factories and dialog methods have similarly vague names. I want this code to use the libraries' real, descriptive API names throughout, with exactly the same runtime behaviour. That way reviewers can follow the heartbeat, theme loading, messaging and firmware-update flows, and future changes don't introduce mistakes.

Right now HomeActivity builds its Rx chains with calls like .a(AsyncSchedulers.asyncTransformer()), .b(onNext, onError), .c(action) and .n(func). It talks to EventBus through EventBus.a().a(this), .c(this), .d(event) and .g(event), and to the skin library through SkinCompatManager.a().g(), .b(path) and .a(name, int). Theme downloads go through RxDownload.a().b(...), and the download progress is logged with status.f(). None of these names say what they do, and the same letter means different things depending on the arguments. The job is to give every call its descriptive library name without changing what runs.

The risky part is mapping each letter correctly, because the letters are overloaded. On Observable, .c with an Action1 is doOnNext, but in NWorkoutPresenter a .c taking a Func1 that returns an Observable is concatMap. The static Observable.a is interval when given (200L, 60000L, TimeUnit.MILLISECONDS), fromCallable when given a callable, and just when given a value. Observable.c(remote, local) is concat, and the no-argument Observable.c() in filterThemeMsg is empty. .n is flatMap, .m() is first(), and .l in the quick-match path takes a function returning Boolean (isMatchStageResponseValid), so it is filter. On EventBus, a() is getDefault, a(this) is register, c(this) is unregister, d is post and g is removeStickyEvent. On the skin manager, g is restoreDefaultTheme, b is getSkinPackageName and a(name, Integer.MAX_VALUE) is loadSkin. I decide each mapping from the argument and return types, not from the letter alone.

I am choosing a mechanical rename over restructuring. The code already separates logic into static helpers such as onHeartBeatTick, handleHeartBeat, filterThemeMsg and onThemeDownloadComplete, wired up through small action classes. Touching that wiring would blur a readability change into a behaviour change. While I am here, I will make the action factories consistent: the ones still named instance() become create(), to match the ones that already take arguments.

Some edge cases need to keep their exact semantics. The theme load with concat(remote, local).first() has to keep preferring the remote list. If filterThemeMsg yields empty, the local callable should still supply the value, and first() should error if both sources are empty or the remote source errors. The heartbeat must keep its 200 ms initial delay and 60000 ms period, and it must still unsubscribe any previous subscription first. The delayed version check must still remove the sticky event after handling it. The RxDownload subscribe must keep its three callbacks in order: status, error and completion.

Other code has to move in step with this. HvUpdateDialogUtils needs descriptive names: registerDfuListener and unregisterDfuListener in place of init and release, dismissDialog in place of dismiss, and setUpdateClickListener and setDfuProgressListener in place of the two listener setters. Every Home* action and func class except HomeRestartHeartBeatFunc, which keeps getInstance(), needs its create() factory. The same RxJava and EventBus renames apply in HomeFragment, ActiveDataRepository and NWorkoutPresenter. The network check also switches from isNetworkConnected to isNetworkAvailable on NetWorkUtil, and I still need to confirm that both perform the same check, or the theme branch could flip. Callers elsewhere in the project of anything I rename still need a search.

For verification, the build has to succeed against the real library APIs, since that is what proves each mapping resolves. Behaviourally, a test should pin down a few things. The theme loader should emit the remote list when the response status is "200" with data, and fall back to the cached list otherwise. filterThemeMsg should return empty for null, non-200 or null-data messages. The heartbeat interval parameters should be unchanged. EventBus registration in onCreate should be paired with unregistration in onDestroy.